The null-check and equality helpers on d_2 are called through one-letter names, z and m. Anyone reading Comic2's constructor or its equals method has to look them up to tell which one rejects a null argument and which one compares two possibly-null values. The same calls appear in many classes. I want the call sites to read as what they do, so that constructors and equals methods can be understood and reviewed without that detour, and the behaviour stays exactly as it is.

In Comic2 the constructor passes id, alias, title and badges, each with its parameter name, to d_2.z. The other arguments, imageUrl, artists, genre and schedule, are stored without that call. equals compares the eight object fields one by one through d_2.m and then compares updatedAt with ==. The calls themselves are fine. The problem is only the names: z and m say nothing about what they do, so a reader has to open the helper to learn that one is the non-null parameter check and the other is a null-tolerant equality.

I'll call them through descriptive names: checkNotNullParameter for the guard and areEqual for the comparison. Keeping the calls on d_2 and renaming its members keeps the change mechanical. Those names probably match the semantics the helpers already have, and every call site keeps the same arguments, in the same order, and runs at the same point. Switching Comic2 to Objects.equals, or to hand-written null checks, would also work. But it would make Comic2 differ from DayFilter, GenreModel, PlayReceipt, SectionDiffCallback and the other classes that use the same pair, and the labels passed to the guard would need separate treatment.

Because the helper is shared, every caller has to change together, including the comment in PlayReceipt that names the helper. The d_2 class itself needs a look, to confirm it declares these members and that no caller still uses z or m. A test should check two things. First, that Comic2 still throws for a null id, alias, title or badges and accepts a null imageUrl. Second, that equals still treats two null artists as equal and still separates instances that differ only in updatedAt.